On the book distribution screen, the save button can be pressed even when the screen failed to finish setting up. For example, when no school is stored, setup aborts early, but the button is already wired and saving can run with missing data. Saving can also write the distributed-book rows even when the student's distribution row did not save, which leaves orphan book records. Saving should only be possible once setup completes, and book rows should only be written alongside a successfully saved student row.

Right now onCreate wires btn_save to SaveDistributedbooks() near the top of the try block, before it reads the school list. The code only takes schoolList.get(0), so an empty list throws. The catch prints the stack trace and skips everything after it, including SchoolCode, the teacher lookup and the recycler setup. The listener is already attached by then, so a tap saves with SchoolCode unset and a half-built screen. I'll move the click wiring to the end of the try block so it runs only when everything before it succeeds. While I'm here, I'll close schoolDataSource right after getSchools() so an empty list doesn't leave it open.

In SaveDistributedbooks, ids comes from insertTbl_BookDistributedStudent. Success and closing the screen depend only on that value. Yet the loop stamping each book with classWiseAttendence.getStudentID() and calling insertTbl_DistributedBooks runs whatever ids is. I'll guard the loop with ids > 0L, alongside the existing null and size checks, and update the inline comment to match. Per-book insert results stay ignored. I'm not adding a transaction or rollback here. I'm only stopping book rows from being written for a student row that failed.

A test should check two things. With no stored school, tapping save must do nothing. With a student insert that fails (ids at or below zero), no distributed-book rows may be written. The normal path should still insert all book rows and report success as before.